The image agent screen's binding class does not build against the view binding library. It imports its base interface from a package that is probably wrong, and it looks up every child view through a helper on a toast utility class, where the standard view binding helper belongs. The binding should use the standard library types so that the image agent screen inflates and binds like the other screens. Its behaviour should not change: the same views, the same required ids, and the same failure when one is missing. Sibling binding classes with the same fault need the same correction.

Today ActivityImageAgentBinding claims to implement ViewBinding, but it imports that interface from a bare `viewbinding` package. Every child lookup in `bind` goes through `ToastUtil.findChildViewById`, imported from `app.media.session`. It is unclear why a toast helper would carry a view lookup. Probably that method either does not exist there or is not the one the view binding library provides. The `viewbinding.ViewBinding` import probably does not resolve either, so the class cannot compile as a real view binding. The shape of `bind` is sound on its own terms. It records each resource id in `id` before the lookup, breaks out of the `missingId` block on the first null, and treats the root as the DrawerLayout.

The cause is just the wrong imports and the wrong owner of the lookup method. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at every site. That covers the action bar, the ask input, the chat history container, the style and smart-editing recycler views and titles, the main and ratio constraint layouts, the ratio arrow and texts, and the welcome view.

I could instead keep `ToastUtil` and give it a `findChildViewById` that forwards to the library. That would spread a misleading dependency into generated-style code and tie bindings to an unrelated media package. Using the library helper directly matches what the new ActivityEmailInBoxBinding already does. It imports `androidx.viewbinding.ViewBindings` and calls it with explicit casts.

In this class the calls carry no casts, unlike ActivityScheduleCalendarBinding and ActivityChatBinding. That should still compile, because the androidx helper is generic and infers the target type from the assignment. I'll leave the call sites uncast rather than restyle them, so the edit stays a pure swap of owner.

Several things must stay exactly as they are:
- The root cast to DrawerLayout happens without a lookup, and that stays.
- The welcome view is deliberately found as a plain View, so its own binding class can bind it next, and that stays too.
- The order of lookups is unchanged, which matters because `id` names whichever view was last attempted when the chain stops.

The same fault runs through other binding classes. ActivityScheduleCalendarBinding calls `ToastUtil` inside its nested checks. ActivityChatBinding has both the `ToastUtil` calls and a `binding.ViewBinding` import. I'll fix those alongside this one. I'll also search the rest of the databinding package for any remaining `ToastUtil` or stray `ViewBinding` imports. Once nothing else calls `ToastUtil.findChildViewById`, it still needs a look whether `ToastUtil` itself carries that method and whether it can go.

A test should inflate the image agent layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the DrawerLayout. A second test should bind a view tree missing one required child, say `ratioClImageAgentAct`. It should confirm that binding fails, and that the failure names that id rather than a later one, whatever the tail of `bind` does with `id` after the `missingId` block. Beyond that, the main guard is that the databinding package compiles against androidx with no reference to the old imports.